When a transaction fails, the delayed end-of-transaction result creates a new "verifierEoT" timer thread every time. Repeated failures keep spawning threads for a single short delayed callback. The delayed delivery should run without creating a dedicated thread per failure, and callers should still see false first and get the end-of-transaction event about 500 ms later.

Right now sendEot sets the transactionOrigin on the result. It then constructs a fresh java.util.Timer named "verifierEoT" and schedules a SendEotTask on it with a 500 ms delay. Each Timer owns its own background thread, and nothing ever cancels these timers. So every failed verification costs a thread just to wait half a second. Hapi already holds a coroutineScope built on a SupervisorJob and Dispatchers, which is the natural place for this kind of fire-and-forget delayed work.

I will launch a coroutine in that scope that calls delay(500) and then runs SendEotTask(result).run() directly. That keeps the task class and the ordering unchanged, so the caller still gets false back first and the event afterwards. I still need to check which dispatcher coroutineScope uses, because the EoT callback will now run on that dispatcher instead of a named timer thread. Because the scope uses SupervisorJob, an exception in one send will probably not cancel the others. A test should check that the EoT arrives after the false return, roughly 500 ms later, and that repeated failures no longer create "verifierEoT" threads. The Timer import is probably still needed elsewhere in the file.